This payment-failed screen still imports PaymentFailedOrderInteractor, SessionInteractor and CancellationStatus from old short package paths. Those types now live in the core model and core entity packages, and other screens already use those paths. The file should resolve these types from their canonical locations so it compiles against the consolidated modules.

The presenter imports PaymentFailedOrderInteractor from `interactor`, SessionInteractor from `session`, and CancellationStatus from `app.order5`. The rest of the codebase is moving these types to `com.ixbevex.core.model.interactor.order`, `com.ixbevex.core.model.interactor.session` and `com.ixbevex.coreentity.entity.order`. For example, the order entity in `com.ixbevex.coreentity.entity.order` already points at the new CancellationStatus, and the progress presenter and several DI components import SessionInteractor from the core package. If this file keeps the old paths, it probably ends up on stale declarations or fails to compile once those are gone. The fix is to repoint only these three imports. I am not touching the code that uses them, because the simple names stay the same.

I am leaving other imports alone on purpose. OrderInteractor still comes from `interactor` here. `app.order5.ErrorMessage` stays too, because I can't confirm it has moved, though the progress presenter already imports OrderInteractor from `com.ixbevex.core.model.interactor.order`, and that still needs a look. There are no runtime changes, so the real check is that the module compiles. Existing presenter tests should still pass after their imports are updated.